The item-click listeners for the app's recycler lists implement an interface and method with opaque names (com.hwangjr.a.a.c.g.a_2 and a(...)). That makes the click handling hard to read and navigate. They should use a clearly named item-click listener type and a descriptive callback method, with the same behaviour.

PrizeItemClickListener implements com.hwangjr.a.a.c.g.a_2 and overrides a(View, Object, int). That callback casts the item to CoinProduct and forwards it to PrizeFragment.onItemClick. The static create factory returns the same unclear type. It is not obvious what the interface or method is, and eight sibling listeners repeat the pattern. I'm moving the interface to com.hwangjr.a.a.recycler.BaseRecyclerAdapter.OnItemClickListener with a method named onItemClick. This has to happen across every listener at once, because they all implement the shared interface. The adapter that invokes the callback probably needs the matching rename too, and I still need to check that.

Only the names change. The View, Object, int signature stays, and so do the CoinProduct cast and the forwarding to the fragment. The factory keeps its name and just returns the new type. A test should register the listener on the adapter, trigger a click and confirm the fragment receives the CoinProduct and position. A non-CoinProduct item still throws ClassCastException, as the existing comment says.